Calling setOnItemClickListener or setOnItemLongClickListener on an AutoListAdapter that is not yet attached to a list view crashes with a NullPointerException. Callers should be able to register listeners at any time, before or after the adapter is bound to its view, without crashing.

Both setters store the listener in mClickListener or mLongClickListener and then loop over mAutoListView.getChildCount(), attaching a click or long-click handler to each child. When mAutoListView is still null, for example because the adapter is configured before being bound to its view, that first getChildCount call throws. Storing the listener already happens before the loop, so the fix is simply to return early after the assignment when mAutoListView is null and skip the per-child wiring.

I keep the field assignment ahead of the guard so the listener is remembered. Whether the child views pick it up once the view is attached depends on the code that binds the adapter and builds the children, and I still need to check that it reads the stored fields. A test should call each setter on an unattached adapter and expect no exception, then attach and confirm that clicks still reach the listener.